Several identifiers in the main activity are misspelled, including setlisteners, openInterastic, the secconds parameters, adVieew and navpreferneces. The comments repeat the same misspellings. Similar typos appear in the configuration screen, the constants holding the default animation file name, and the alarm and notification handlers. The misspellings make the code harder to search and read, and they invite further typos when people copy the names. Please correct the spelling throughout. Behaviour must stay exactly the same, and the intent extra keys that senders and receivers already agree on must not change.

In the main activity, onCreate calls setView, then setlisteners, then configureView, and a comment explains why that order matters. The Tappx failure callback builds an AdMob banner in a `var adVieew`, although the reference is never reassigned. setTimerBanner schedules openInterastic after 18 minutes. setTimer and setTimerSlider both take a parameter called secconds. onNavigationItemSelected collects its preference writes in an editor called navpreferneces and applies it once after the when block. None of this is wrong at runtime. The names are just misspelled, and the comments repeat them.

My plan is a spelling-only pass. setlisteners becomes setListeners, to match the camel case used elsewhere. openInterastic becomes openInterstitial, the usual ad term. secconds becomes seconds in both timer functions. navpreferneces becomes navPreferences. adVieew becomes adView, and I make it a val, since nothing reassigns it. I also fix every comment and KDoc that mentions these names: the ordering note in onCreate, the note in setTimerBanner, the setTimer note, and the setTimerSlider doc. Otherwise the comments would point at names that no longer exist.

The same kind of typo appears elsewhere, so I fix those too. setLiteners in the configuration activity becomes setListeners, along with the ordering comment that names it. DEFAULT_ANIMATINO in the constants becomes DEFAULT_ANIMATION. In the alarm receiver and the notification handler, the locals messae and bigMessae become message and bigMessage. The notification handler's bigMessage local is already spelled correctly.

One trap matters here. The intent extra keys "messae" and "bigmessae" are also misspelled. Correcting them looks tempting, but they are a contract between whatever code puts the extras and these receivers. They may also be baked into PendingIntents that alarms have already scheduled. If I change only the receiving side, the extras come back null. The getStringExtra results are assigned to non-null String, so that would crash. I therefore rename only the Kotlin locals and leave the string keys exactly as they are. Fixing the keys would need both sides changed together, plus some thought about alarms that are already pending, and that belongs in a separate task.

openInterstitial, setTimer and setTimerSlider are not private, and DEFAULT_ANIMATION is a shared constant. Any caller in other files has to be updated. I still need to search the project for references to the old names, including any call that uses the secconds named argument, because a parameter rename breaks named-argument call sites. The compiler will catch all of these, so a clean build is the first check.

Behaviour has to stay exactly the same. The timers keep their durations: seconds*1000L for setTimer, a 1000 ms tick for the slider, and 18 minutes for the banner timer. The preference keys CLOCK_R, MESSAGE_R and TIME_R are unchanged, and the listener setup still runs before configureView. If I add any test, it should confirm two things. First, an intent carrying the "messae" and "bigmessae" extras still produces a notification with the right title and text. Second, toggling a drawer item still persists the same boolean under the same key.